The series screen's group counts cannot be built today. The count cache asks the series data layer how many series sit in a user's custom group and how many of a playlist's series belong to no group, and it has no way to get either answer. Those counts should be available so the series group badges show correct numbers.

The series data-access implementation can already list a custom group's series through findCustomGroupSeries. That query joins series to custom_group_entries on contentId, userId and playlistId, filters on userId, groupId and a contentType of "SERIE", and orders the result. MediaGroupCountCache's series rebuild calls serieDao().countUnassigned(userId, playlistId), and it probably also needs the size of each custom group. Loading the full lists just to count them would be wasteful. So the interface gains countForCustomGroup and countUnassigned, and the implementation has to provide both.

For countForCustomGroup I reuse the exact join and filters of findCustomGroupSeries but wrap it in COUNT(*) and drop the ORDER BY. That way the count always matches what the list shows. countUnassigned counts series rows for the user and playlist where groupId IS NULL. Both go through dbutil.RoomSql.count, which I still need to check supports this kind of count query. The matching film methods probably need the same treatment. A test should check that countForCustomGroup equals the size of findCustomGroupSeries, including for entries of another contentType or playlist mismatches. It should also check that countUnassigned ignores series that have a groupId.